Toast calls across the report fragments, such as the customer classification screen, pass a bare 0 or 1 as the duration to ToastUtils.showMessage. Nothing at the call site says whether a message is meant to show briefly or stay longer, so it is easy to pick the wrong number or misread intent. I want every such call to say its duration in readable terms, using Android's standard Toast duration values. Each message must keep exactly its current duration, and nothing users see should change. The same cleanup applies to the sibling fragments that use the same pattern.

In this fragment, ToastUtils.showMessage is called in many places with a literal integer as its third argument. The no-connection checks in queryCounts and queryStrucByStaffId pass 0. The empty-result branch in the count-rendering code also passes 0. The failure handlers pass 1: the timeout message "网络超时，请重新刷新！", the "暂无数据，请重新刷新！" fallback, the "获取组织架构失败！" organisation-structure failure, and the "暂无数据！" messages in the org-list success and catch paths. The numbers work, but they mean nothing to a reader who has not memorised the Toast API.

The cause is just a habit of writing literals. The third parameter is a duration, and showMessage probably forwards it unchanged to Toast.makeText. I still need to open ToastUtils and confirm that it does not read 0 and 1 in some custom way. If it forwards them, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 on Android. Swapping each literal for the matching constant then leaves every toast exactly as it is, and only the source gets easier to read.

I could also add showShort and showLong helpers to ToastUtils, or duration constants of its own. That changes a shared utility's API and spreads a rename across every caller in the project. That is more churn than the problem justifies. The platform constants already exist, every Android developer knows them, and they need only an import of android.widget.Toast in each file that lacks it. So I keep the showMessage signature and change only the arguments.

The main risk is tidying durations while I'm in there. For example, I might make all "暂无数据" messages long, when some are short today and others long. I won't. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, even where the pairing looks inconsistent. An example is "暂无数据！", which is short in the count-rendering path but long in the org-structure path. Whether those should match is a separate decision. The calls that use getActivity() instead of mContext as the context keep that context. Only the duration argument changes.

The same pattern appears in ConsumeRecordFragment, SaleAverageClassifyFragment, CustomerNewFragment and CardContinuationTrandFragment, and probably in other fragments too. Each needs the same literal-to-constant swap with the same one-to-one mapping, plus the Toast import where the file does not have it yet. CustomerNewFragment also has input-validation toasts for reversed ranges, such as "卡金余额前后项输入有误". They use 1 and become LENGTH_LONG. Once I'm done, I'll search the project for ToastUtils.showMessage calls whose last argument is still a bare 0 or 1, so nothing is missed and nothing needs to wait for a follow-up.

Because behaviour should not change, a test should pin down the mapping rather than any new behaviour. For one failure path, such as a ConnectTimeoutException during the count query, it should check that the toast is shown with the long duration. For the no-connection path, it should check the short duration. This is easiest by stubbing ToastUtils or by capturing the Toast the framework creates. A simple static check would also help: no showMessage call passes an integer literal as its duration, so the readable form stays in place.